The map-opening packet always reaches the client with empty variable and locked-location lists. Anything the server sets on it before sending gets wiped in sendToPlayer. The client should get exactly the variables and locked locations the server fills in, with empty lists only when nothing is set.

Right now OpenMapPacket declares `variables` and `lockedLocations` without initializing them. Then sendToPlayer assigns a fresh ArrayList to each just before handing the packet to Network.getNetwork().sendToPlayer. Callers that fill those lists have their data thrown away every time, so the client always opens the map with no variables and no locked locations. The reset in sendToPlayer was probably meant to avoid sending nulls, but it does that in the wrong place.

I'll move the empty-list initialization onto the field declarations and make sendToPlayer only send. That keeps the no-null guarantee for packets nobody populates and stops overwriting the ones that are populated. It also means a packet built but never sent still has usable lists. The Javadoc needs updating to say the lists go out as filled. Callers that build the packet should be checked, since they may need to actually populate it. A test should fill both lists, send, and assert the client receives the same contents. It should also confirm an untouched packet still sends empty, non-null lists.